The wizard step classes still use a project-local `common.LazyKt` helper for lazy fields, and they call `RawJsonKt.getJsonValue` with extra trailing arguments, `false` and `2`. They should use the standard Kotlin lazy helper and the plain two-argument JSON lookup. That keeps them in line with the config classes being cleaned up in the same way.

In PreferenceOptionsWizardStep, the `Params$delegate` and `viewModel$delegate` fields are built through `common.LazyKt.lazy`. The "params" read calls `RawJsonKt.getJsonValue(params, "params", false, 2)`. The `false, 2` pair looks like a default-parameter flag plus bitmask being passed by hand, which is noisy and hard to read. I want `getJsonValue(params, "params")` with only the map and key. I'll drop the `common.LazyKt` import and write `kotlin.LazyKt.lazy` fully qualified. That matches what WelcomeWizardStep and WebWizardStep get, and it avoids an import clash.

The two-argument overload has to give the same result as the old call with defaults. In particular, the "params" value must still come back null when it is missing or not an object, because `loadSections` relies on that. This needs checking against the json module. The same edit repeats across the wizard steps and feature configs. Other callers of `common.LazyKt` may remain, so I'll search for them before removing anything. A test should build the step with params missing, with a non-map value, and with a valid map, then confirm the sections load.